The logging in the CROS feature class, and in sibling features such as tinnitus, volume and tap gesture, uses Timber calls whose levels are unclear. Routine progress messages and genuine failures go through calls named `a`, `f` and `d` without a consistent meaning. Failures in notification subscriptions and reads are often logged at debug level, so they get lost among the chatter or filtered out. Routine tracing should go to debug and real failures to error, consistently across these features, so that log filtering and crash reporting can tell problems apart from normal flow.

In CrosImpl, almost every trace message goes through `Timber.a`: "getSignalStrength", "About to get cros memory mode", the payload dumps, "got notification", "Memories have been set up". What `a` means as a level is unclear from the name. The one call to `Timber.f` takes a throwable and a message in the onError of getCrosSignalStrengthData, so it is plainly meant for failures. Meanwhile several onError handlers call `Timber.d` with text like "Error with ha config notification", "Error with tx status notification", "Error with Wicros notification", "Unable to get PowerOnGain", "Error getting transmitter data", and the two memory-list update errors. So real failures land at debug level next to the tracing, and the levels carry no reliable meaning.

I want one rule for these classes: tracing and payload dumps at debug, failures at error. That means three mechanical rewrites. `Timber.a` becomes `Timber.d`. `Timber.f(it, ...)` becomes `Timber.e(it, ...)`, which keeps the throwable argument and the message. The onError handlers that currently call `Timber.d` move up to `Timber.e`. The handlers that already call `Timber.e(it)` stay as they are.

I am converting level by level rather than reclassifying each message on its merits. So two handlers that used `Timber.a` in onError, "error getting cros memory mode" and "Could not read Wicros config", end up at debug under the same rule. "Aid does not support cross" also goes to debug. I keep the messages exactly as they are. Only the call changes, so nothing that searches logs for this text breaks. I could also bring in a tagged wrapper or a per-feature logger, but that is more than this needs. Plain Timber calls with standard levels are what the rest of the file already uses for `Timber.e(it)`.

There are a few details to watch. Some string templates embed the throwable via `$it`, and the converted `Timber.e` calls keep that string form and do not pass the throwable as a separate argument. That matches how those lines behave now, so stack traces are not gained there. The TapGesture code passes a format string with `%s` to `Timber.a`, and `Timber.d` takes the same vararg form, so the formatting behaves the same. The `toByte` comments in the payload builders, and the comments about characteristic 7 and the READY state, describe behaviour I am not touching.

The same rule has to apply in the sibling features so the levels mean the same thing everywhere. TinnitusImpl, Volume and TapGestureImpl get the same rewrite, including the `Timber.f` in getTinnitusVolumeData becoming `Timber.e`. After that I should search the project for any leftover `Timber.a` or `Timber.f` calls. If nothing uses them any more, whatever defines them probably needs a look to see whether it can go.

A test should plant a Timber Tree that records the priority and message of each log call. It can drive CrosImpl with a fake AidConnection whose characteristic reads and notification observables emit payloads or errors. It should check that a successful read of characteristic 8 logs "Transmitter payload from aid" at debug, and that a failing read logs "Error getting transmitter data" at error. It should also check that a failing read in getCrosSignalStrengthData logs at error with the throwable attached. A similar check on one notification error path, such as the tx status observable, pins the onError upgrade.